Errand order status checks are scattered as bare numbers (0 through 5) across the order model, the order detail screen and the order list fragment. That makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful shared name instead.

Right now ErrandOrder.getOrderStatus compares status against literal 5 to pick refundName and against 4 to fall back to getConfirmStatus. The activity's and fragment's button switches use cases 0 to 4, and notifyChanged is called with 3 after pickup and 4 after delivery. The meaning lives only in scattered Chinese comments, such as 待支付 and 已送达, or in nothing at all. I'll point every site at named values under Constants.ERRAND_ORDER_STATUS: WAITING_FOR_PAY, WAITING_FOR_RECEIVE, RECEIVED, DELIVERING, COMPLETED and AFTER_SALE. I'm not using a Java enum because status arrives as an int from the server, and switch case labels need compile-time int constants.

The constants must be static final ints, or the switch labels won't compile, and they must hold exactly the old numbers. Behaviour should not change. The model needs an import of Constants, and so does the fragment. A test should confirm that getOrderStatus still returns refundName when status is 5 and the confirm status when it is 4. It should also confirm that each status still yields the same button labels.